ActionHandler and the related handler, callback and coroutine classes refer to the Kotlin function interfaces, the unit value and the coroutine types through short, unclear names such as gb0.k_2, ra0.b0_2 and xa0.i_2. That makes them hard to read and check. They should refer to the standard Kotlin function, Unit and coroutine types directly, with no change in behaviour.

Today ActionHandler extends hb0.i_2 and implements gb0.k_2. In invoke it returns ra0.b0_2.a as its unit value, and in case 1 it casts the argument to gb0.k_2 before passing it to the registration on l2.a_2's field b. These names, and the casts that depend on them, say nothing about what the types are. The other classes I'm touching follow the same pattern: gb0.n_2 is used as the two-argument function type, gb0.a_2 as the no-argument one, xa0.i_2 as the suspend lambda base, and va0.d_2 as the continuation. I plan to refer to these as Function1, Function2, Function0, SuspendLambda, Continuation and Unit.INSTANCE, and to keep everything else as it is.

I am leaving hb0.i_2 as the superclass, because it is not part of this rename. The change is only safe if every place that produces or consumes these types moves together. A filter passed into case 1 has to be the same type that l2.a_2's b.a accepts, or the cast fails with a ClassCastException. So I still need to check that registration and the other callers. A test should confirm that each kind still returns Unit.INSTANCE and that a registered filter still reaches collectMenuComponents.